Several custom views, BlankView among them, build throwaway TextViews by passing a null Context to the constructor. This happens in instance methods and in static helpers such as buildEmptyObject, initStaticViews and renderTexts. A TextView needs a real Context to reach resources and theme attributes, so these calls are likely to crash as soon as the code runs on a device. Every TextView these views create should be given a valid Context, and the labels, colors and date formatting should behave as they do today. This matters because it turns code that is likely to crash into code that runs.

Right now BlankView builds a series of local TextViews. It sets each one's text to "12331" and its color to -1, and each is dropped without ever being attached to a parent. Between them it formats the current date with throwaway SimpleDateFormat instances. Every TextView is built as new TextView(null). The View constructor uses the Context right away to get resources and to read styled attributes, so the first of these calls is likely to throw before any of the setText or setTextColor work happens. The cause is the same in every case: no Context was ever passed in.

The methods fall into two groups, and that decides where the Context comes from. Some are instance methods, such as refreshTimestamp and the block near the start of the class. There BlankView is itself a View, so getContext() is the natural choice. It returns the Context the view was inflated with, which keeps the theme consistent with the view. Others are static: buildEmptyObject, initStaticViews and the public renderTexts. They have no view instance and no Context parameter. One option the code invites is to add a Context parameter to each static helper. But renderTexts is public, so changing its signature would probably break callers I would have to track down. Instead I am using AppContextHolder.getAppContext() from com.meituan.android.bus.app.ui, which gives the application Context from a static site without touching any signatures. The catch is that an application Context carries the app theme, not an activity theme. That is fine for views that are never shown. I still need to confirm that AppContextHolder is set up before any of these static methods can run. If it is not, getAppContext() probably returns null and we are back to the original failure.

The same pattern appears in PlaceholderView, SampleView and ViewDateLabels. I am applying the same rule to them: getContext() in instance methods such as getStatusCode and formatTimestamps, and the application holder in static ones such as runDemo, createEmptyObject, buildBannerViews, buildStatusViews, createLabels and createPanels. Each file needs the AppContextHolder import. Other views probably repeat the pattern, so I should search the project for TextView(null) and not rely on the files I already know about.

Nothing else about behavior should change. Text, colors and date formatting stay the same, and the return values do not move: buildEmptyObject and createEmptyObject still return null, getStatusCode still returns -1, and createPanels keeps whatever it returns today. The only difference is that the constructors now get a real Context.

A test should run on a device or under Robolectric. It should call renderTexts and the other static helpers after the application has started and check that none of them throws. It should also construct a BlankView with a real Context, call refreshTimestamp, and check that it completes. A check that the holder returns a non-null Context once the application exists would guard against setup-order surprises.